The helper asRippleView takes a parameter named only "obj", so callers and readers cannot tell what it expects. It should be named for the StatusView it is cast to, to make the helper self-documenting. Behaviour must not change.

Right now asRippleView(Object obj) checks whether AppGate.value() is greater than zero. If it is, it casts obj to StatusView and returns StatusView.getColorRippleView on it; otherwise it returns null. The name "obj" says nothing, so anyone reading a call site has to trace the cast to learn that a StatusView is expected. I'm renaming the parameter to statusView. I could tighten the declared type to StatusView instead, but that changes the signature and could break callers that pass an Object. A pure rename keeps the API and behaviour exactly the same. Similar helpers elsewhere are getting the same kind of rename, for example context and sceneName, so this one should match.

Nothing else in this file depends on the parameter name, and Java callers don't bind by name, so no call sites need edits. The gate condition, the cast and the null fallback stay the same. That includes the ClassCastException a caller would get for a wrong type when the gate passes. A test should pin down both branches. When AppGate.value() is greater than zero, passing a StatusView should return its ripple view. When it is not, the result should be null.